Several of the chat "extras" screens misbehave. Sending album photos should never alter the user's own files. The album list should notice new albums. The photo preview should survive the app being killed in the background. A chat screen must keep sending to its own customer after another chat opens. Pull-to-refresh should reload lists from scratch rather than page onward from a failed or stale state. A coupon whose details failed to load must not be sendable. The outfit preview should show its error view only when the page itself fails, not when one image fails. These screens need fixes and tests that pin each case down.

Today `Chat` keeps `customerId` in a static field, and its own comment says every instance shares it. So opening a second chat silently redirects the first one: its send button, handlers and image tasks read whichever id was written last. I want the id per instance, taken from the "customerId" extra. MsgService still needs to know which customer is on top, so I'll keep a separate static for the last-resumed chat rather than let the service reach into instances. The test opens chats for customers 001 and 002, types into the first, and expects the outgoing message addressed to "h5_" plus 001 and the stored body matching.

`SuitInfoWebViewActivity.onReceivedHttpError` hides the WebView and shows `rl_neterror` for any HTTP error, including a missing image on a page that loaded fine. Checking `request.isForMainFrame()` is the narrow fix. To test it without a real network I'll build a `WebResourceRequest` through a `Proxy`, feed a 404 for a subresource (page stays visible, error view gone), then a 500 for the main frame (they swap).

In `DiscountInfoActivity`, `onFail` is empty and the send button is clickable from `initView`, so a coupon whose details never arrived can still be sent with `temp` null. I'll show the error message on failure and start the button off and grey, turning it on only after success. `onRefresh` currently reuses the load-more request without clearing `data`, so the page number is based on rows already held and a refresh appends instead of reloading. Refresh should drop the rows and adapter, re-enable load-more and fetch page one. The all-stores case should disable refresh as well as paging. The tests: with the network down, the latest toast is the network-unconnection string and the button isn't clickable; and after removing store S2 from the backend, a pull-down shrinks the list by one row.

For pull gestures I'll add a small `pull` helper that dispatches a down, five moves and an up. A positive dy drags out the header and refreshes, a negative one drags out the footer and loads more. The greetings screen, opened while offline, should ignore a load-more pull (adapter stays null) and reload on pull-down. A tap on its header row must not clear the chosen greeting. The outfit list, pulled down before its categories arrive, should still load. The phrase list, switched from a short category to a long one, should page on to the next row count. Those screens' paging state probably lives in fields set only on the first successful load; I still need to look at each one before changing it.

The picture flow has four issues. A sent image's stored body should be a path under `getFilesDir()`, and the album files must be byte-identical afterward, so I'll read them through `PictureTool.getPicInAlbum` before sending. A destroyed `PhotoList` should leave nothing queued on the main looper. An `AlbumList` resumed after a new album appears should show it. `PicturesView`, rebuilt from its intent plus saved state, should keep its selection: "发送(1)", and then "pics" in pick order b, a.

Other tests in the project change alongside these (notice-room unread counts, the face delete key). The delete rule probably should strip a "]" alone when no "[" precedes it. I'll confirm the behaviour in the shared test helpers and in the fixture data (`couponDefs`, `phrases`) before relying on their shape.